The V2 contacts-confirm bottom sheet fragment no longer fits the code around it, so the screen cannot be built or shown. It uses an analytics object it never obtains. It calls analytics and view-model members by names that do not match what those types offer. It passes arguments to the confirm-code screen composable under names the composable does not take.

The fragment should work against the current view model, composable and analytics wrapper. The code-entry screen, the resend action, the result sent back to the caller and the page-show analytics event should all work again for both email and phone confirmation.

Today the fragment refers to `analytics` without declaring it, so nothing supplies it. I'll get an `AnalyticWrapper` from Koin with `by inject()`, next to the view model that already comes from Koin with `parametersOf`. The page event is sent through `showPage`. The wrapper's method for this is `logEvent`, and I'll keep the same "ContactsConfirm" screen name and the per-`TypeLogin` event strings. The `when` has no else branch, so any new login type still needs its own event string.

The view model exposes its result stream as a property, `events`, not as a function. The fragment-result forwarding keeps its key, the fragment's simple class name, which differs from the first fragment's key.

The screen call is where the names drift most. The composable takes `sendLogins`, `codeState`, `viewState`, `onValueChanged` and `resendAction`. The fragment currently passes `sourcesList`, `enterCodeCallback`, `state`, `onSendCode` and `onCodeEntered`, and feeds them from `loadingState`, `errorState` and `retry`. I won't just rename the arguments. I'll map them by meaning instead. `codeState` comes from the view model's `codeState` LiveData, `viewState` from `screenState`, and the resend action from `onResendClick`. The value-changed callback stays bound to `showMessage`. That method name is unclear for a code-input handler and needs a look, but the binding doesn't change here.

Both LiveData values go through `observeAsState`, so they are null until the first value arrives. That means the composable's `codeState` has to become nullable, `AuthCodeResult?`. The composable also has to become `internal` rather than `private` so the fragment can call it. The composable's `OtpCodeInput` call and the view model's use-case and error-code imports move along with this.

A test should check a few things. The sheet should render with null state before any emission. Entering a code should reach the view model. Resend should call `onResendClick`. The fragment result should arrive under the fragment's simple-name key. Each `TypeLogin` should log its matching event string.